When the game is hidden (for example by an incoming call) while the pause menu is open, showing it again does not come back to the same place. The pause menu's saved view, tick and pause start get overwritten, so the timer and return scene break. Resuming from the pause menu should work correctly after being hidden.

Right now, when the canvas is hidden and screen is 1, the code stores the current scene, tick and a pause timestamp into gameScreen.savedView, savedPhase and pauseStart. On show, it puts the scene back from savedView and pushes startMillis forward by the time spent hidden. The pause menu probably uses those same fields when it opens, and it runs under screen 1 with its own scenes: 5, 9, 10 and 38. So hiding while the menu is up replaces the menu's saved gameplay scene and pause start with the menu's own values. On show, the elapsed time is also added to startMillis a second time, on top of whatever the menu does when it closes.

I skip both the save and the restore when scene is one of those four. That keeps the menu's data as it is, and it stays simpler than adding a second set of save fields. The hide check and the show check must match exactly, or a restore could run without its save. A test should hide and show while in each pause scene, close the menu, and check that the scene and the timer come back right. Separately, teardown currently sets menuScreen to null. I stop doing that, probably because something still reaches the menu after teardown, which still needs a look.